When a subscriber is picked in the account chooser, the adapter clears the previously checked row by calling an unclearly named method, `I`, on the fragment's RecyclerView. Other RecyclerView calls in the project are moving to the standard public API. This lookup should move too, so the selection code is readable and builds against the library.

In SubscriberAdapter's selection handler, I compare fragment.selectedIndex with selectedPosition. If they differ, I fetch the view holder at the old index from fragment.accountsRecycler, cast it to SubscriberViewHolder, and, if it is non-null, uncheck its account_select RadioButton. The fetch goes through `I(tempPosition)`, a name that says nothing about what it does. The intent, finding the bound holder for an adapter position, matches RecyclerView's findViewHolderForAdapterPosition. That is the same replacement SSOChooseSubscriber and the chat fragments are getting, so I use it here rather than going through the layout manager or child views.

The null check has to stay, because a row that is scrolled off screen has no bound holder. Its state then comes from the adapter when it rebinds. A test should select one row, then another, and check that only the new row's radio is checked. It should also cover the case where the old row is off screen, so nothing throws.